When a user submits a card number on the Total Club screen and leaves it before the reply arrives, the answer is lost. On return, the progress bar keeps spinning and the points never appear. A reply that arrives while the screen is paused should still finish the check.

Right now Activity_Total_Club registers the GoodID, BadID and Error receivers for "IDCorrète", "ProblèmeID" and "Problème" in onResume and unregisters them in onPause. A LocalBroadcastManager broadcast sent while the activity is paused has no listener, so it is dropped. I plan to register these three receivers where setCaroussel is already registered, before getCatalogue, and unregister them in onDestroy alongside setCaroussel. That copies the lifetime the carousel receiver already uses. Activity_Avis has the same flaw with "FeedbackSent" and gets the same fix. This leaves onResume and onPause with nothing but the transition and the super calls.

The receivers will then update views while the activity is paused. That is fine, because the views still exist until destroy. In the test for a known card, I pause the controller right after submitting and wait for userPoints to become visible. Then I resume and check that progressBar is GONE and that the points text still shows 4,870.